Two different account screens share one class name, AccountFragment2: one is the profile V2 hub in ui.account, the other is the menu screen in account.ui. Their injector methods and Hilt base classes also carry names from unrelated screens (product detail, basket, checkout). This makes the account code hard to follow and easy to wire up wrongly. Each class should get a distinct, descriptive name.

Today AccountContainerFragment refers to both classes. It imports account.ui.AccountFragment2.Factory under the alias AccountFragmentFactory, and it builds the unqualified AccountFragment2, which is probably the ui.account one, when vennConfig.info.profileV2 is set. The container extends HiltBasketFragment. The profile V2 hub extends HiltCheckoutFragment, and ComponentMembersInjector injects these screens through injectProductDetail, injectBasket and injectCheckout. Nothing is wrong at runtime, but every reader has to check the package to know which screen is meant.

I'll rename the ui.account class to AccountFragmentV2, which matches the class doc's "profile V2" wording, and the account.ui class to AccountMenuFragment, after what it shows. I'll give the base classes and injector methods matching names, such as HiltAccountContainerFragment and injectAccountFragmentV2. I'll also update every user: AppNavigator, the click handlers, ListContent, NavigationBarContent and the container's alias and doc comment. The Hilt base classes are probably generated, so I need to check that the new names resolve. The tests should still check that each store resumes the right hub type, and they must filter on the renamed classes.